When a DocsReceiptLandingModel is parcelled and rebuilt, for example when the landing screen is recreated, the restored model has null devices, title and subtitle. Only the base response state survives. The model should come back with its device list, title and subtitle intact, so the screen can render them.

Right now the Parcel constructor only calls super(in), and its own comment says devices, title and subtitle stay null on an instance created from a Parcel. Writing probably goes through BaseResponse's writeToParcel alone, so these three fields are never written or read. I'll override writeToParcel to call super first and then write the device list, title and subtitle. The constructor will read them back in that same order after super(in), because the order has to match exactly or the parcel goes out of sync.

For the list I'll use writeList and readList into a new ArrayList with DeviceModel's class loader. A null devices list then probably comes back as an empty list, not null, which is a small change for callers. I still need to check that DeviceModel is Parcelable or otherwise writable by writeList. A test should round-trip a populated model through a Parcel and assert that devices, title and subtitle match the originals. It should also cover null strings.